Right-clicking with a clock only shows the date, season and time when the player is aiming at a block. Right-clicking into the air does nothing, although that is the most natural way to check the time. The server probably hands air clicks to listeners already marked as cancelled, and the plugin skips every cancelled click. The clock should respond to a main-hand right-click in the air just as it does on a block. Block clicks that another plugin really cancelled should still be left alone, and so should off-hand, non-clock, left and physical interactions.

Right now `onClick` in `RealTime` first checks `!e.isCancelled()` and bails out on any cancelled `PlayerInteractEvent`. After that it returns for `LEFT_CLICK_AIR`, `LEFT_CLICK_BLOCK` and `PHYSICAL` and handles the rest. The server most likely delivers air interactions already cancelled by default, so `RIGHT_CLICK_AIR` with a clock never gets past the first check. The existing test even encoded this: it treated a cancelled `RIGHT_CLICK_AIR:WATCH:HAND` as something to ignore.

I don't want to drop the cancellation check entirely. A cancelled right-click on a block usually means some other plugin decided the interaction shouldn't happen, and overriding that would be rude. The narrow fix is to let the cancelled-state guard pass when the action is `RIGHT_CLICK_AIR`, since for air clicks the cancelled flag carries no real decision. Everything else flows into the same branches as before. The left and physical early return still applies, and the hand and item checks in the remaining branch should still filter out off-hand and non-clock clicks. I need to make sure the unbraced nested `if`/`else` still binds the way I intend once the condition grows.

The test harness has to behave like the server for this to be tested meaningfully. It probably needs to fire air clicks as cancelled by default, which lives in other files and needs a look. That explains the expected count in `otherClicksAreLeftAlone`. With air clicks arriving cancelled, only the left block click and the physical one should still report `cancelled: false`, so the count becomes 2. The explicitly cancelled case in that test becomes `RIGHT_CLICK_BLOCK:WATCH:HAND:CANCELLED`, which pins down that real cancellations of block clicks are still respected.

For the positive test, I'll loop over both `RIGHT_CLICK_AIR:WATCH:HAND` and `RIGHT_CLICK_BLOCK:WATCH:HAND`. Each must produce the date, season and time message and end with the click cancelled. Because `run` is now called twice in one test, it has to reset the captured output stream first, or the second check would see both runs' output.